RTF export already writes page and column breaks as \page and \column. Reading that RTF back does not bring them back as breaks in the document model. Imported RTF, including our own exports, should keep those breaks so that a round trip does not silently lose them.

The test for breaks only checks the exported RTF text. It looks for "First page\page Second page" and "column break\column Next column" and never runs the output back through RTFReader. The reader probably treats \page and \column as unknown control words, or as paragraph ends, so the break is lost on import. I want the reader to turn \page into a run-level page break, w:br w:type="page", and \column into w:br w:type="column". Each break should sit between the surrounding text runs, not start a new paragraph. That matches the WordprocessingML form the rest of the pipeline already understands, and I don't have to add any paragraph-level break property. I still need to check how the reader's run writer closes a w:t before inserting an element, so the XML stays well formed.

For the test, I'll reuse the breaks.xml export and read it with a fresh RTFReader. Then I'll assert that "First page</w:t><w:br w:type=\"page\"/><w:t>Second page" is in the data, and that "column break</w:t><w:br w:type=\"column\"/>" is there too. The later round trip of sample() then needs its own new reader, because the variable is now declared earlier in the test.